Several of our file types (the Sage presentation types, script, report, task and attributes) are referenced as bare Kotlin objects. Others, such as BusinessObjectFileType, are reached through an INSTANCE field. This mix shows up in the file type factory and in the create-file actions. It is inconsistent, and it is awkward for Java callers and for registration. Every converted file type should be reached the same way at every call site.

Today the factory hands SagePmdFileType, SageSmdFileType, SageAmdFileType and SagePodFileType to consumePresentationFiles as bare objects. It also passes SageScriptFileType, ReportFileType, TaskFileType and AttributesFileType straight to fileTypeConsumer.consume. Meanwhile BusinessObjectFileType, SecurityDomainFileType and the other business types already go through INSTANCE. I am converting these file types to the INSTANCE style, probably as classes with a companion or static singleton, so the bare references no longer work. Each call site has to say .INSTANCE.

The factory is not the only caller. CreateTaskAction passes TaskFileType to idAutoIncrementer.setIdOnModel, and CreateChiselTestFileAction reads ChiselTestFileType.defaultExtension. Other usages probably exist too, so I need to search the whole project for each converted name. I am leaving SageCardFileType as a bare reference for now. It isn't part of this conversion, and I'd rather not widen the scope.

The extensions passed to consume and the grouping of the presentation files stay the same. The comment ties the visible extensions to SageTreeStructureProvider, so that link is unaffected. A test should check that each extension ("script", "report", "task", "attributes" and the presentation ones) still resolves to the same file type instance. It should also check that the created task file still receives its id.